Tapping "再来一单" (buy again) on a running order can reorder the wrong order. The order is only looked up after the location query returns, so a list refresh in between can shift the rows. The buy-again request should always use the order the user actually tapped.

In the buy-again click handler, the code calls AMapHelper.queryLocation and reads mAdapter?.data?.get(i) twice inside the callback, once for orderCode and once for orderMode. The location lookup finishes some time after the tap. If the adapter's data is replaced or reordered during that wait, index i may point at a different order, or past the end of the list, when the callback runs. Even the existing comment says the row at index i "at that moment" is used. So the request can go out for an order the user never picked.

The fix is to capture the row once, at click time, in a local such as buyAgainOrder, and read both fields from it in the callback. That also keeps code and mode from coming from two different reads. I'll keep the existing !! assertions so a missing order behaves as before, and update the comment to match the new timing. A test should tap a row, swap the adapter data before the location callback fires, and check that orderBuyAgain gets the originally tapped order's code and mode.